The class that UnitsFragment and GameFragment use to talk to the units SOAP web service is named PrefsManager, though it builds SOAP requests and handles no preferences. The name misleads anyone reading the fragments. The class and its call sites should carry a name that says what it does, with no change in behaviour.

In UnitsFragment, the webService field is typed PrefsManager and set from new PrefsManager() during view setup. GameFragment does the same with its dataStore field. The class itself holds the service namespace and endpoint URLs and methods such as updateUnits that build SoapObject requests with ksoap2. It has nothing to do with preferences. Its TrustAllCertsManager field is named syncHelper, which is just as unclear. I am renaming the class to SoapUpdateClient and that field to trustManager. This is a pure rename, so no logic moves and no method signatures change.

Besides the class file, every reference has to follow: the field types and constructor calls in both fragments. I keep the field names webService and dataStore so the edit stays small. I still need to search the project for other PrefsManager uses and for a similarly named preferences class that could clash. A build that compiles, plus unit and game screens that still fetch updates, should confirm nothing changed.